The inheritance mapping tests cover animals, locations, subscriptions and people. They do not cover the generated mapper that turns a user update exception into a user registration model exception. That mapper has a `Throwable` source. It has to handle suppressed exceptions and stack trace elements, so it needs its own used types set up. If it stopped copying the duplicate-email flag, nothing would catch it. I want a test that registers this mapper on the facade, maps an update exception with the flag set, and confirms that the resulting registration exception reports the email as a duplicate.

The test class builds generated mapper instances by hand and assigns fields such as `usedTypes`. It then registers the mappers on a `DefaultMapperFacade` and maps sample objects through it. The exception mapper from the used-mappers test case, which maps `UserUpdateException` to `UserRegistrationModelException`, is not yet covered this way. Both types are exceptions. So the generated mapper probably also copies inherited `Throwable` state, namely suppressed exceptions and the stack trace. That means its `usedTypes` array has to be filled in, or mapping will probably fail when it looks up those types. I have to check the generated class to confirm the order. As I read it, index 0 is the suppressed exception type (`Throwable`) and index 1 is the stack trace element type (`StackTraceElement`). I will put that order in a comment so the array does not look arbitrary.

For the test I import the generated mapper class and the two nested test types. I then create the mapper, set `usedTypes`, and register it for the pair `UserUpdateException` → `UserRegistrationModelException`. Next I build an update exception with `setEmailDuplicate(true)` and map it with a fresh `MappingContext`. I pass the types explicitly, as the other tests in this class do. I set an empty stack trace array on the source. That keeps the element-copying path trivial, so the test does not depend on whatever frames the JVM records at construction time. It also keeps the test focused on the flag rather than on copying the stack trace. Suppressed exceptions stay empty by default.

The assertion pins down the one behaviour that matters here: `isEmailDuplicate()` on the result is true. I call a new `UsedMappersTestCase` type only through the names used here. Whether other tests in this class register competing mappers for these types still needs a look. The same hand-wiring pattern is being applied to other mapper tests elsewhere, so this test follows the established style.